The adapter for the marketing benefit list is called MarketingListAdapter2. The name says nothing about what it shows and looks like a leftover copy of MarketingListAdapter, which the same fragment uses for categories. I want it renamed to say it is the benefit-list adapter, so readers stop confusing the two.

Today MarketingListFragment keeps two adapters side by side: categoryAdapter, a MarketingListAdapter, and benefitAdapter, a MarketingListAdapter2. The numeric suffix is the only thing that tells them apart, and it hides that the second one binds CouponInfo rows for the benefit list. I'm renaming the class to MarketingBenefitListAdapter and leaving its behaviour alone. The same adapter is still built from a Glide RequestManager and a ListItemListener, and handleItemClick and handleImageClick still forward to notifyItemClick and notifyImageClick.

A plain rename is enough here, because nothing about the class's behaviour is in question. The class file moves to its new name. Every reference follows it: this row click listener's field, constructor and static call; the matching image click listener; BenefitItemClickListener, which implements the nested ListItemListener; and the fragment's import, field type and construction site. I'll probably still search for string or reflective uses of the old name in layouts or ProGuard rules. No new test is needed. A successful compile plus an unchanged row-click and image-click path on the benefit list is what to confirm.